The drawing lambda class that PathConnector in TrustPathView hands to the canvas is named ConnectorDrawer. That name says nothing about what it draws. Readers have to open the class to learn that z gives the primary stroke with its halo and z2 gives a dashed stroke. The class should have a descriptive name, and PathConnector's documentation should explain the two flags.

PathConnector remembers a ConnectorDrawer built from z2, the animatable, z and the colour j. It rebuilds that drawer only when the change mask, a changed animatable instance or the remembered value says to, and then passes it to CanvasKt.Canvas. The name ConnectorDrawer only repeats the composable's own name. It tells a reader nothing about what z and z2 do, so the doc comment can only say they "choose how ConnectorDrawer draws it". I'm renaming the class to LineStrokeDrawer and saying in the doc what the flags mean: z is the primary stroke with its halo, and z2 makes it dashed.

The constructor's argument order and the remember keys stay exactly as they are. That keeps recomposition behaviour identical. This is a naming and documentation change, with no change to drawing.

The class itself has to be renamed in its own file, along with any other places that construct it. Those probably include other composables, and they still need a check. The same cleanup replaces an unclear helper call in ResultDispatcher with SemanticsPropertiesKt.heading. A test has little to pin down here beyond compiling and an unchanged screenshot of the connector.